Extraction-failure logging in the fetch callbacks goes through an in-house LogUtils helper that builds a StringBuilder for every message. We want these failures to be logged through Android's standard logging instead, keeping the same "txt" tag and "onExtractionFail" message, so the callbacks stop depending on that custom logging package.

Today SavedCollectionRefreshCallback's onExtractionFail logs on the UI thread by calling LogUtils.log with a new StringBuilder("onExtractionFail "), the error string, and the tag "txt". The same pattern is repeated in the sibling callbacks and in a few fragments and activities. Some of those use Strings.newBuilder or Strings.builder to make the builder, and HighlightActivity also relies on DisplayUtils for its metrics. The goal is to drop these thin wrappers in favour of the platform APIs. For this file that means importing android.util.Log and calling Log.i with the same tag and the same concatenated text. I use the info level because LogUtils.log does not name a level. Whether that maps cleanly onto what LogUtils did still needs a look.

The rest of the failure handling stays exactly as it is. isLoading is reset and the loading row is removed. Other files need the same edit, along with removal of the now-unused logging.LogUtils and text.Strings imports, so the build no longer refers to them. A test, if any, should check that a failure still clears the loading state and that the message reads "onExtractionFail " followed by the error.